When I send a message in a chat, it shows up, but it is not saved as part of that conversation: loading the stored history for the person I'm chatting with does not end with what I just sent. Also, once I've sent something, a reply pushed in from that person does not appear in the open chat. Sent messages should be kept with their chat, and incoming replies should keep showing.

When the user sends a message, MessageChatActivity builds a UserChatHistoryBeen with only the text and send time, then passes getUser_receiver_id() to updateSelfChatRecentHistory and inserts the bean through insertUserChat. Neither sender nor receiver id is set, so the stored row probably can't be matched when getUserChatDetail looks up the history for that person, and the recent-history update gets a null receiver. The fix is to fill in the sender from the "logged_in_user_id" preference and the receiver from personIdTemp before the bean is used, so both the update and the insert see real ids.

The lost reply probably has a related cause. The local bean never gets a message id (the code already writes "" + getMessage_id(), which suggests it can be null). When a push arrives, the duplicate check calls equals on each list entry's message id, and that likely throws on the locally sent entry, so the reply is never added. Calling equals on the incoming message id and passing the list entry's id as the argument tolerates a null on the list side. I prefer that over giving local messages a made-up id. The test logs in as user "2" and opens the chat with "3". It sends a message and checks that the last stored row for "3" holds its base64 text. Then it delivers a GCM push from "3" and waits for "Hall B" to appear in the chat.